The view names in the expense detail row and the history screen say the wrong thing. The button that toggles members and acts as the drag handle is called "remove", the title text is called a "note", the expand arrow is a generic "icon", and the history delete-all button is called "add". The names should say what each view does, so that wiring mistakes are easy to spot.

In ExpenseViewHolder, setupLongClickListener attaches the long-click to binding.removeButton, and onLongClick starts a drag through adapter?.startDragListener when that same button is pressed. So it is really the members button and drag handle, not a remove action. The text built before the expenditure goes into noteView, which is the row's title label. toggleMembers rotates iconView between 90 and 270 and shows or hides statusView, so that view is the expand indicator. The row behaviour is fine. Only the names are wrong, and misleading names invite bugs like pointing the drag listener at an unrelated view. I will rename the view IDs at their source, which is probably the layout XML, so the binding fields change with them. Adding aliases in the holder would leave the wrong names in place.

The binding constructor is positional, and several parameters share a type: the two LinearLayouts and the three text views. A swapped argument would still compile and bind the wrong view, so the constructor order has to stay exactly as it is. The click listener source ids 1 to 4 keep their numbers; only the third listener takes the members name. The history fragment's title and delete-all button, and the tests that use them, get the same treatment. Tests should check three things: a long press on the members button starts a drag, toggling flips expandIcon and statusView visibility together, and the title label shows the built text.